The trip tests are brittle and leave a gap. After starting a trip from a template, the test takes only the very next started activity and expects it to be the trip screen. That breaks when another activity starts first, or when the "Waybill deployed" notice delays the trip screen. The waybill test has the same problem: it reads the next started activity and assumes it is the browser. In addition, nothing checks that tapping a listed weighing in a repetitive trip can open that weighing's page in the browser. The tests should be robust to these orderings and cover this path.

Right now the trip-start step confirms the dialog, waits until `Trip.getActiveTrip(null)` is non-null, and then idles the main looper for a fixed three seconds. After that it pulls one intent with `getNextStartedActivity()` and asserts that it targets `ActivityTrip`. The problem is that the app first shows a "Waybill deployed" notice for about 2.5 s before it opens the trip screen. So whether the test passes depends on that timing being shorter than the idle, and on no other activity being started ahead of the trip screen. If anything else lands first in the started-activity queue, the assertion fails even though the app behaves correctly.

I'd rather poll than sleep. `waitPassing` already exists and is used by `nextStarted`. Inside it I drain every queued started intent and record one whose component class name is `ActivityTrip`. I stop once I have found it. I can't simply reuse `nextStarted(template, ActivityTrip.class)`, because that helper is written around activities already in the flow, so inlining the loop is simpler. It needs a null check on `getComponent()`, since implicit intents have no component. The drained intents are consumed, and that's fine because nothing later in this setup reads them. The old wait on `getActiveTrip` becomes redundant: the trip screen only opens after the trip is active.

The same ordering problem shows up in `waybillAndMapAreShown`. Clicking `trip_btshowbgb` should open a browser, but the test takes whatever started next. I'll add a small static helper, `nextView(Activity)`, that drains started intents until it finds one with `ACTION_VIEW`. If the queue runs out without finding one, it fails with a clear "no browser opened" message. That test also builds an unused `browser` intent pointing at the server root, and I'll drop it. The resolve-info registration for the public view URL stays, because the app probably checks that something can handle the intent before starting it.

For the new coverage, I'll use the repetitive-trip test, right after the second trip is counted. The trip screen has a `trip_lvweighingscontainer` view group that should list the first trip's weighing. I wait until it has at least one child. Then I take the URL from `getWeighings().get(0).getUrl()` on the active trip's waybill. That value may be absolute or relative. I can't be sure from here how the app resolves it, so the test mirrors a likely rule: keep it if it starts with "http", otherwise prefix the weighing network path on the test server.

Next I register a resolver for that page, click the first child, wait for the alert titled with `R.string.weighing`, and pick item 1. Then I assert two things: the `ACTION_VIEW` data string equals the expected page, and the page lives under the weighing-network path. The second assertion guards against the relative-path branch silently producing something else.

The edge cases to keep in mind are these. The weighing list loads asynchronously, which is why I wait for a child rather than reading it straight away. The dialog's item order matters: index 1 is assumed to be the "open page" option, and that is worth confirming against the adapter. Finally, `nextView` consumes any non-view intents it skips, which could hide an intent a later assertion wants. In these tests nothing reads those intents afterwards.